searchEvents formats the query start and stop times with a shared static SimpleDateFormat. When several threads search at once, the formatted timestamps can come out garbled, and the request URL ends up wrong. Concurrent searches should always send correctly formatted times.

The client keeps static SimpleDateFormat instances, ymd and ymdHms, and their comment already warns that SimpleDateFormat holds mutable state and needs outside synchronization. searchEvents calls ymdHms.format on start_time and stop_time with no lock, so two threads that search at the same moment can corrupt each other's output. The smallest fix is to format both values inside a block synchronized on ymdHms, and to URL-encode them there too, assigning start_enc and stop_enc. I also update the comment so it states that searchEvents holds ymdHms while formatting. I could create a new formatter on every call, but locking the shared instance keeps the existing fields and their setup as they are.

Any other code that uses ymdHms or ymd without a lock still needs a look, because this lock only protects calls that also lock the same object. The lock is held very briefly, so contention does not matter. A test could run many searchEvents URL builds in parallel with different times and check that each encoded timestamp matches what a single-threaded call produces.